In the type-54 image-text snippet, the bottom container sometimes stays hidden even when the data includes bottom-container content. The placeholder dummy view also is not always made invisible, so it can show. Both should render consistently when the snippet is bound or rebound.

Right now `dummyView.visibility = View.INVISIBLE` is set only deep inside the nested block that rewrites the dummy view's layout params and calls `requestLayout()`. When that inner path is skipped, the visibility line never runs. The view then keeps whatever state it had before, which may be visible from an earlier bind. I'm moving the assignment out to the enclosing block so it runs whenever that block runs, whether or not the layout-param adjustment happens. That is simpler than copying the line into each branch.

`setUpTexts` binds the title and other texts when `type?.bottomContainer` is non-null, but it never makes `bottomContainer` itself visible. Another path probably hides it when the data is missing. A recycled view that was hidden earlier would then stay hidden with fresh data. So I set it to `VISIBLE` at the start of the let block. A test should bind data without a bottom container, then data with one, and check that `bottomContainer` is visible and `dummyView` is invisible.